The networking and paging layer compares server response codes against bare numbers. It checks 1007 for an expired or invalid OAuth token, 1011 for a refused refresh token, and 9999 as the code for unknown failures. Filter keys, page sizes and the shared error messages are also written out as plain literals. The same values are repeated across several classes, so they can drift apart, and a reader cannot tell what they mean without a comment. I want these values defined once and given names that say what they mean. App behaviour should not change at all.

Today RetrofitByItemLiveData switches on raw integers. In onResponse, a BaseResponsePagedList whose code is 1007 sets the network state to LOADING and enqueues the retry call instead of reporting an error. In RetryCallback, a code of 1011 is skipped on purpose and not posted as an error. Both onFailure paths build NetworkErrorException with 9999. RetrofitByObjectLiveData repeats the same 1007, 1011 and 9999 literals, and PageKeyedDataSource repeats 1007. The only thing that records what 1007 and 1011 mean is the comment next to each.

The fix is to use the constants package the project already has, and I'll import OAUTH_TOKEN_INVALID_OR_EXPIRED, REFRESH_TOKEN_INVALID and UNKNOWN_ERROR from peltetia.sg.app.constant. I could add a private companion object in each class, but that would still leave three separate copies of the same values. I could also wrap the codes in an enum. That would force NetworkErrorException.code, which is an Int?, and every comparison to change type, which is more churn than a purely readability change warrants. Top-level constants keep every comparison an Int equality, so nothing about the logic changes.

The values must match exactly: the token constant has to be 1007, the refresh constant 1011, and the unknown constant 9999. I'll check each one against its definition, because a single wrong digit would silently send token expiry down the normal error branch. While I'm in this file, I'll drop the fully qualified retrofit2.Callback in the class header, since Callback is already imported. I'll also rename the local val it in onActive to listing. Shadowing the implicit lambda name is confusing there, although the posted Listing and its retry lambdas stay the same. The same pass covers the other files. NetworkErrorException's shared instances get named message strings, and PageKeyedDataSource gets named filter keys in place of "brand_ids", "product_type_ids", "status" and "purpose". The HomeTransportationViewModel default page size of 25 also moves to a constant. For the filter keys, the constant strings must equal the keys the request builders put into filterParam, or the arrays will no longer be pulled out of the map.

There is one edge case I need to keep in mind. The 1011 branch in this class is deliberately empty, so it must stay empty. I'm only renaming the value it compares against, not adding any handling there.

A test should pin the constant values: 1007, 1011 and 9999. It should then run a mocked paged response with the token-expired code and check that the retry call is enqueued and that LOADING is posted. Another test should run a mocked RetryCallback response with the refresh-invalid code and check that nothing is posted to error. A final test should cover a generic failure and check that the posted NetworkErrorException carries the unknown-error code.